The ChangeBankCardActivity view binding looks up its views through an `AppResources.Id` holder imported from a `resources` package. Sibling binding classes reach the same kind of holder through `res` and `resource` packages, so these id references are inconsistent and probably do not resolve to the ids the layouts actually declare. As a result, the bank-card change screen, where users edit their card number and confirm, cannot be built or bound reliably. The binding should use the app's real resource ids, consistent with the other payment screens, so the screen compiles and binds its views.

`ChangeBankCardActivity_ViewBinding` fills thirteen fields of the activity in its constructor. Each one goes through `Utils.findRequiredViewAsType(source, id, description, type)`. Every id comes from `AppResources.Id`, which is imported from `resources.AppResources`. The fields cover the card form: `userName`, `bindCard`, `cardName`, `cardNum`, `container` and `imgClearPassBanknum`. They also cover the shared title bar, from `topCenterLayout` through `backFinishBtn`, and the `btn_confirm` action. The lookups themselves are fine. The trouble is where the ids come from.

The sibling bindings do not agree on where `AppResources` lives. `BindUserInfoActivity_ViewBinding` uses `resources.AppResources`. `BindPayPwdActivity_ViewBinding` uses `res.AppResources`, and `WithdrawMoneySuccessActivity_ViewBinding` uses `resource.AppResources`. Three different package names for what should be one id holder suggest that none of them is the real source. The ids the layouts define live in the app's `R` class, `com.calmelia.classroom.R`. I still need to confirm that no `AppResources` class exists in these packages. Even if one does, its constants are only correct if they mirror `R.id` exactly, and nothing keeps them in sync.

The fix is to import `com.calmelia.classroom.R` and reference `R.id.<name>` for each lookup, keeping the same field names. I could instead create a single `AppResources` class and point every binding at one package. That would still be a hand-kept copy of ids the build already provides, and any drift would surface at runtime as a wrong-view or type-mismatch failure. Using `R.id` directly removes that layer. It also matches how these bindings would normally reference ids.

The edge cases are about names and types. Every id used here must exist in `R.id` under the same spelling: `userName`, `bindCard`, `cardName`, `cardNum`, `container`, `imgClearPassBanknum`, `topCenterLayout`, `topImageViewUp`, `topCenterTitle`, `topTitleText`, `topSelectBtn`, `backFinishBtn` and `btn_confirm`. The inconsistent casing in `btn_confirm` versus `btnConfirm` in `BindUserInfoActivity_ViewBinding` means I should check each layout rather than assume a convention. The view classes passed to the lookup must still match the layout. For example, `cardNum` is an `EditText`, `backFinishBtn` a `Button`, and `bindCard` and `container` are `LinearLayout`s. The existing comment already notes that a missing id or wrong type makes binding fail. Since these are runtime lookups rather than annotation arguments, `R.id` values need not be compile-time constants here.

The same change has to reach every binding that references `AppResources`. The other payment screens shown need it, and probably more beyond them. Any leftover reference keeps the build broken or binds against stale ids. I should search the project for `AppResources` and every import form of it. Once no references remain, I should check whether any `AppResources` class should go away.

A test should open the bank-card change screen with its real layout and confirm that construction succeeds. It should then check that each of the thirteen fields is non-null and of the declared type. That pins down that every `R.id` name exists in the layout with the expected class. The same smoke check across the user-info, pay-password and withdrawal-success screens would catch any binding that still points at a wrong id.